The pre-live hybrid activity has fallen out of step with the media library it is built on. It still calls the old app-context singleton for web view registration and for resume and pause tracking. It still extends the old default URL load listener and uses the old title-bar setter. Its volume observer calls also use method names that the library probably no longer offers. The activity needs to build against the library's current API and keep its behaviour: error handling, the error title bar, lifecycle reporting and volume-key monitoring for the page.

Right now the activity goes through AppContext.getInstance() in three places. It binds the web view after building the layout, reports onActivityResume(this) in onResume and onActivityPause() in onPause. Its createUrlLoadListener returns an anonymous DefaultUrlLoadListener that overrides onError. The temporary error bar is set with setTitle2, and only when hybridParamsInfo is non-null and hideTitle is false. Volume monitoring wraps VolumeChangeObserver with isRunning, setVolumeListener with an OnVolumeListener callback, start, stop and handleKey.

The library side has moved on. Other callers are being switched from AppContext to ActionManager: the web view factory now calls ActionManager.getInstance().attachWebView, and the test helpers hide the panel through the TestView instead of a global. This activity probably no longer compiles, and I want it on the same entry points. ActionManager offers onActivityResume and onActivityPause, so those two calls keep their arguments. For the web view registration here I use registerWebView rather than attachWebView. I still need to check that registerWebView does what bindWebView did, since the factory registers through a different method on the same manager.

For the URL load listener I want CacheHybridWebView.UrlLoadAdapter, the adapter that sits beside the UrlLoadListener interface that createUrlLoadListener already returns. The catch is that the only method overridden here is onError, so every other callback falls back to the adapter's defaults. If DefaultUrlLoadListener did real work in any of those callbacks, that work disappears quietly. I need to look at what it did before I trust the swap. The import of DefaultUrlLoadListener can then go. The title-bar change is a plain rename from setTitle2 to setTitle, and the guard on hideTitle stays exactly as it is.

The volume code is the most delicate part, even though it is only renames: isRegistered, setListener with a VolumeChangeListener whose callback is onVolumeChanged, then register, unregister and adjustVolumeByKey. The logic around those calls must not move. startMonitorVolumeChange always sets needMonitorVolumeChange. It only builds and wires an observer when none exists or the existing one is not registered, so a second start while registered leaves the first callback name in place. endMonitorVolumeChange clears the flag, unregisters and nulls the observer, so the next start builds a fresh one. onKeyDown relies on the flag and the observer being set and cleared together. It consumes volume up and down only while the flag is set and otherwise defers to super. I keep getMaxVolume and the JSON response built in the listener as they are.

Other callers are probably affected as well. Anything else that uses AppContext, DefaultUrlLoadListener, setTitle2 or the old VolumeChangeObserver names will break the same way. The web view factory, the test extensions, the action dispatcher and the MVP controller are already moving alongside this file. Any remaining callers still need a search.

A test should check that resume and pause reach ActionManager, and that the web view gets registered during layout setup. On the volume side it should start monitoring twice and check that only one observer is registered. It should then end and start again and confirm a new observer and listener replace the old one, and confirm volume keys are consumed only while monitoring is active. It should also trigger a load error and check that onError still runs and that the error title bar appears only when hideTitle is false.